The SSE streaming request sends a `shop_accesstoken` header with the literal value "null" when no token is supplied. Also, when the socket closes or the collector goes away, the stream is not fully cleaned up. Sessions should shut down cleanly and not leave stale state behind.

The header is built from `variables?.get("shop_accesstoken").toString()`. Calling `toString()` on a null value yields the string "null", so the server receives a bogus token whenever the variable is missing. I'll add the header only when the value is non-null, inside an `apply` block, so the builder chain stays intact.

In `onFailure`, when the error is an IOException with message "Socket closed", the code marks `isCancel`, sends `SseEvent.Closed`, and stops there. The channel stays open, nothing is persisted, and the per-user entries in `client.activeSources` and `client.cachedFlows` remain, so a later call probably reuses a dead flow. I'll persist and clear with `client.persistAndClear(user, session, 2)`, though I still need to check what the `2` argument means. Then I'll remove both map entries and close the channel. Separately, `awaitClose` only logs, which leaves the EventSource running after the collector is cancelled, so it should call `eventSource.cancel()`.

Tests should check three things: no header is sent when the token is absent; a socket-closed failure clears both maps and closes the flow; and cancelling the collector cancels the EventSource.